Every view binding's bind method repeats the same lookup of its required child views by id, along with the same "Missing required view with ID" failure. Each copy also imports ViewBindings on its own. I want the title bar binding, and the others along with it, to share one lookup routine. Behaviour must stay the same, including which id is named when a view is missing.

TitleBarBinding.bind currently uses a labelled missingId block. It looks up backBtn with ViewBindings.findChildViewById and breaks out if the result is null. It casts rootView to RelativeLayout to get titleLayout, then looks up titleTv the same way. After the block, it resolves the resource name of the failing id and throws a NullPointerException. FragmentConstellationBinding has the same shape, and the toolkit and tools bindings each carry their own inline loop over an id array. I'll add one package-level helper in app.binding. It takes the root view and the ids, returns the found views in the order given, and throws on the first missing id with the message unchanged. This is the loop the toolkit and tools bindings already use, so I'm generalising it rather than keeping the labelled-break form.

In TitleBarBinding, titleLayout is the root itself, not a looked-up child. It must stay out of the id list and be passed as the cast rootView, just as before. backBtn still comes before titleTv, so a missing backBtn is reported first. Once this is done, the ViewBindings import is no longer used and can go. A test should check that the title text still binds and that backBtn visibility still reads correctly through the constellation fragment.